The download, delete and play buttons in the surah reciter list find their row's position through an unclear call named `k()`. It should be the standard RecyclerView binding-adapter position, so the buttons clearly act on the surah the user tapped and the code reads plainly.

Each of the three button listeners in the view holder of SurahReciterAdapter gets its row index from `k()`. The method's meaning is unclear from its name. The rest of the listener shows what it is meant to supply: the position is checked with `isValid(pos)`, and then `pos + 1` is passed on, because the listeners expect 1-based surah numbers. So it has to be the holder's position within its own adapter. `getBindingAdapterPosition()` is the RecyclerView method that returns exactly that, so I use it in all three handlers. I keep the `isValid` guard and the `+ 1` offset as they are. I choose it over `getAbsoluteAdapterPosition()` because the index must refer to this adapter's list even if the adapter ends up inside a ConcatAdapter.

The same cryptic calls appear across the other adapters, so I update them together: ReciterAdapter, the selection and label adapters, the city and province lists, and ItemViewHolder, where `n()` becomes `getLayoutPosition()`. I should still confirm that `isValid` rejects `RecyclerView.NO_POSITION`. A test should check that tapping each button on row i reports surah i+1, and that a tap during a pending removal reports nothing.